Deleting a saved address from the addresses screen runs through the remove-address use case. That path chains a flag update, the delete mutation and a separate refresh. The address service should be able to delete an address on its own, and any GraphQL error should count as a failure so that the delete error handling shows it.

Right now the address service only offers getAddresses, a Single over CustomerAddressesQuery. The delete flow for kind 17 in the dispatcher reaches into the view model's removeAddressUseCase. It updates the address flags, builds a MutationCall for DeleteUserAddressMutation with callMode 2, turns it into a Completable, then chains refreshAddresses and a use-case function. That is a lot of layers for one mutation. I want the dispatcher to use the same service it already uses for fetching. It should delete, then flatMap into getAddresses. To support that, I'm adding deleteAddress(id) next to getAddresses, built the same way with GraphCall(...).toSingle().

The key detail is error handling. A GraphQL response with errors still arrives as a successful ApolloResponse. So I map through dataAssertNoErrors, which turns those errors into a failed single and routes them to the onError consumer. A single and not a Completable keeps the flatMap into the refetch simple. Tests should pin two things: an error response fails the single, and a clean response goes on to reload the list.